After a game ends with a qualifying score, the screen for entering a name for the high score does not stay up. Play continues past it, so the name can never be entered and saved. Starting a second game from the main menu also goes wrong: it reuses the game that already ended instead of starting a new one with a zero score. A qualifying score should lead to name entry and then to the high score list. A low score should go straight to the list. Every Play should start a fresh game.

Right now the MIDlet builds its single GameLoop in the constructor, and startGame only calls start on it and shows it. Once that game has run and ended, choosing Play again reuses the same object, with its finished state and old score. The fix I want is to create the GameLoop inside startGame, just before start. That gives each play its own object and thread, and its score begins at zero. Resetting the old object is the other option, but it would mean touching every field the loop keeps, and a finished thread can't be restarted anyway.

The game-over path has its own bug. When the score qualifies, it builds an AddHighScoreScreen and makes it current, but it doesn't stop there. Control carries on past the check and probably sets another displayable, most likely the high score screen, so the entry screen is lost at once. Returning right after showing the entry screen fixes that. The low-score path still falls through to whatever it does today, and I want to confirm that this ends on HighScoreScreen.

The tests drive these flows through the display. The first plays a game and waits for the entry screen. It checks that the second text field shows the score and types a name into the first. It then presses confirm and exit and expects "1. Ace  <score>" as the first line of the list. It also checks that the same line still appears when the list is opened again from the menu. The second fills the table with five scores of 1000 and expects the list right after play. The third plays twice and asserts that the second GameLoop is a different object with a score of 0.